The stories job test only checks that a featured product story, opened with the same Intent the app's stories command builds, shows the product and its shop name. It never touches the story's add button, so nothing guards the path a user actually takes from a story: tapping add should open the shop at that product, and adding it there should put it in the cart the backend keeps for the user. The test should follow that journey to the end and check that the product that lands in the cart is the one from the story.

Right now StoriesJobTest registers a backend account, adds an address, signs in, opens the stories activity with the Intent CommandsDelegate.openStories builds, and waits up to ten seconds until the story's visible texts include the product name and "Souvlaki Corner". After that it stops. I want it to go on: tap R.id.add_button on the story, let the host run until the next screen settles, assert that it is a ShopActivity, tap the same "Groceries product details add product to cart" control ProductToCartJobTest uses, and wait until the backend cart is non-empty.

Reading the cart already exists as a private helper in ProductToCartJobTest: a POST to v3/carts?shop_id=101 with the session id, returning the first cart's items or an empty array. Copying it would give two versions to keep in sync, so I'll move it into Browse as a package-level static cart(BackendAccount) that uses StartRoute.baseUrl. ProductToCartJobTest then calls Browse.cart and drops its own copy and its JsonArray import.

The harder part is StartHost. When it starts a new activity it stops the previous one, and also destroys it if that one is finishing. That's wrong when the new activity is translucent: the one underneath should stay paused, not stopped. The stories screen probably sits over another activity in this way, and stopping what's below it may break the way the add button hands off to the shop. I'll keep non-finishing previous activities in a paused-below list. When a new activity starts, I'll read android.R.attr.windowIsTranslucent from its theme. If it is opaque, I stop everything in the list and clear it. If it is translucent, they stay paused, and several of them can build up under a stack of translucent screens. I'll recycle the TypedArray afterwards and update the class comment to describe this.

The test should pin down three things: the add button leads to a ShopActivity, the cart fills within twenty seconds, and the first line's data code is "p101-2". That last check shows the shop opened at the story's product rather than some default one. ProductToCartJobTest should still find "p101-1" with its m-tzatziki material.